In QiniuService, the code that parses the upload-token response names VellefenCommonResponse by its full package path three times and adds an explicit cast. This makes a simple parse hard to read. It should read as plainly as the rest of the class, and behaviour must stay exactly the same.

Inside the map callback for the "get_qiniusdk" request, the String reply is turned into a VellefenCommonResponse<QiniuToken> by calling JsonUtil.getInstance().fromJsonSafe with a TypeToken. The type name is written out in full every time, and the result is cast by hand. The cast suggests fromJsonSafe might return Object. But if it is generic over the Type it takes, as Gson-style helpers usually are, the cast is noise. I still need to check its signature. I also need to make sure the class imports VellefenCommonResponse, or add that import, and that no other class with the same simple name is already imported.

My plan is to use the simple name and drop the cast. The anonymous TypeToken subclass stays, because it keeps the generic type at runtime. The null checks and the propagated "图片上传失败，服务器未返回数据" error stay as they are. There is no behaviour change, so compiling is the real check. A test would only need to confirm that a valid token still parses and that a missing token still raises the error.